In the new Categories tab, tapping a category that has no sub-categories should open that category's products, as the legacy category list does. Right now that selection has nowhere to go. The `CategoryList` deep link screen also needs to list subcategories and navigate from them.

The navigation module builds an `AppNavigator` per activity through `parametersOf(activity)`. It wraps that navigator for other consumers, such as `DeepLinkNavigator` and the bag adapter. Nothing supplies a `LinkHandler`, which is probably what `PoqCategoriesView` asks Koin for when a leaf category is picked. So the tap cannot be routed. I won't write a separate navigation path. Instead I'll add a factory that takes the activity and returns a `CategoryNavigatorAdapter` over that activity's `AppNavigator`, following the existing `BagNavigatorAdapter` style, so screens open on the right activity. I still need to check that no other `LinkHandler` binding exists, since a second one would clash or change what `getAll()` consumers receive.

`CategoryListActivity` needs its `navigator` injected too, so `InjectionHelper` gets a case for it. Without that case it falls through to the "No injector" exception. A Robolectric test should pin two things: selecting a category without subcategories from the bottom-navigation Categories tab opens `ProductListActivity`, and the `CategoryList` deep link shows the fetched subcategories.